The database migration holder and the migrations it registers are typed against short, unclear class names such as n4.b_2, q4.a_2, m4.g_2 and r4.c_2. Nobody can tell what they are or how the code relates to Room. They should refer to the real Room and SQLite types so the database setup is readable and maintainable.

Today DatabaseMigrations exposes eight fields, migration1To2 through migration8To9. Each one is declared as n4.b_2 and built from its own MigrationNToM class. Those classes extend n4.b_2 and override a(q4.a_2) to run SQL through db.y. DatabaseProvider collects the fields into an n4.b_2 array and reads versions from fields a and b. It registers them on a p_2.b_2 container and builds an m4.g_2 configuration. These names are opaque. From the constructor arguments, the SQL calls and the container usage, they line up with Room's Migration, SupportSQLiteDatabase, RoomDatabase.MigrationContainer and DatabaseConfiguration.

I'm retyping the fields as androidx.room.migration.Migration. Each subclass now extends Migration and overrides migrate(SupportSQLiteDatabase) with execSQL. The provider uses startVersion and endVersion, addMigrations, ArchTaskExecutor's IO executor and FrameworkSQLiteOpenHelperFactory. I could keep aliases instead, but that would leave two names for the same types. The field names and SQL strings stay unchanged. A test should build the database and confirm each migration reports the right start and end versions, and that the 1→9 path still applies every column.